The secondary constructors of VehicleItemContent have misleading parameter names. In the maintenance-schedule mode the callbacks are called onOpenVehicle and diagnostics, but they really edit and complete a schedule. The list mode's diagnostics state actually holds dismissed keys. Callers can't tell what to pass. Please make the names say what the arguments are for.

VehicleItemContent funnels both public constructors into one private constructor that has generic slots. The mode-2 constructor takes a VehicleEntity and two MaintenanceScheduleEntity callbacks. It names them onOpenVehicle and diagnostics just because those are the private slot names, yet they act as edit and complete actions. The mode-1 constructor takes a State<List<String>> called diagnostics, which probably holds dismissed item keys. Anyone reading a call site or using named arguments gets the wrong idea.

I'll rename only the public-facing parameters to onEdit, onComplete and dismissedKeys, and map them onto the existing private slots. Renaming the private fields would spread into whatever reads them inside the class, and that's a larger refactor than this calls for. Positional callers keep working. Any caller that uses the old named arguments will fail to compile, so I still need to search the project for those. No behaviour changes, so a quick compile check is enough verification.